Each test class in the emulator test suite presses keys through its own static helper, or borrows one from another test class: TrickSchoolTest.key, OptionsTest.press, NewGameTest.key. Tests end up coupled to unrelated test classes just to send a keypress, and the helpers may drift apart in behaviour. I want key presses to come from the Emulator itself, so every test sends input the same way without depending on another test class.

Today EndingTest drives the contest ending by calling TrickSchoolTest.key(g, …) for FIRE, RIGHT and DOWN. PracticeTest does the same. AboutTest and HelpTest go through OptionsTest.press, and NewGameTest and InterruptTest use NewGameTest.key. So the way a key gets into the game depends on which helper a test happens to reach for. A test that only cares about the ending still has to know about the trick-school tests. Since every one of these helpers takes the Emulator as its first argument, the natural home for the behaviour is a press method on Emulator. The call sites then become g.press(Emulator.FIRE), and character keys such as '1' and '2' in InterruptTest become game.press('1').

The rest of each test stays as it is. The waits on gameState, roundState and musicPlaying are unchanged, and so are the assertions on stats and unlocked. The only thing that moves is how keys are delivered, so these tests should keep passing without edits to their expectations. What still needs a careful look is whether the old helpers each waited or repainted in the same way after a keypress. Emulator.press has to match that timing, or tests like the Continue sequence may race. Once no caller is left, the static key and press helpers in TrickSchoolTest, OptionsTest and NewGameTest can probably go.